The preview-tile layout helpers in UiUtils convert dp to pixels through a density helper that sits in the zoom view package, app.zoom.view.DensityUtil. That makes this UI code depend on a view-specific package for a plain unit conversion. We want these helpers to use the project's shared density utility in the general util package, so that the dependency on the zoom view package goes away. Tile sizes and margins on TV, sound devices and all other devices must come out exactly as they do today.

UiUtils has two methods that build layout params for the small video preview tile. One returns LinearLayout.LayoutParams and the other FrameLayout.LayoutParams, and the second takes an h5 flag. Both start from the dimension resources. When SdkConfig2.enableCustomPreviewSize is false, both replace those with dp-based sizes. The default is 72 dp tall by 120 dp wide. TV devices scale the height to 160/540 of the screen height. Another device class multiplies both sides by 1.5. All remaining devices get a 100 × 150 dp portrait tile. Each method then sets a top margin: 36 dp in the first, and 36 or 10 dp in the second depending on h5. The end margin is 20 dp on TV or sound devices and 5 dp otherwise. Every one of these dp values goes through DensityUtil.dpToPx from app.zoom.view.

The problem is only where that helper lives. A layout utility for preview tiles should not import from a zoom view package just to convert units. The project already has a general app.util3 package, and the target class there is DensityUtils. So the cleanest fix is to import app.util3.DensityUtils and call its dpToPx everywhere DensityUtil.dpToPx is used today. I considered copying the conversion into UiUtils as a private helper, but that would just add another copy of the same arithmetic. I also considered leaving the import alone because the old class still works, but that keeps the coupling I want to remove.

The call sites keep their exact shape: DensityUtils.dpToPx(context, n), then a cast to int. That only holds if DensityUtils.dpToPx takes a Context and a numeric dp value, returns a numeric type, and uses the same rounding as the old helper. I still need to open DensityUtils and compare its signature and formula against DensityUtil. If one truncates and the other rounds, tile sizes and margins could shift by a pixel on fractional densities. The TV branch uses DisplayUtils.getScreenHeight rather than dp conversion, so it is unaffected either way. The 1.5 scaling is applied to already-converted pixel values, so it follows whatever dpToPx returns.

Beyond this file, other classes probably still import DensityUtil from the zoom view package. I will search for the remaining usages, and if the aim is to drop that dependency everywhere, migrate them the same way. I will only consider removing or deprecating the old class once nothing references it. I also need to confirm that the module containing UiUtils can see app.util3, so the build does not fail on the new import.

For tests, I would pin down the pixel results of both methods on a known density. Cover the default phone path (100 × 150 dp), the TV path, and the 1.5× path, with enableCustomPreviewSize off. Check the top margin for both h5 values and the end margin for TV or sound devices against others. The assertions should compare against the expected dp-times-density values, so any change in rounding between the two helpers shows up.